When the mall screen is recreated, for example after a rotation or after the process is restored, a second copy of the mall web page gets added on top of the restored one. The screen should keep a single web page across recreation and not stack duplicates.

Right now initView always builds a new BaseWebFragment pointing at BASE_URL plus the credits mall home path, and adds it to R.id.ll_mallweb in a fresh transaction. It also calls getSupportFragmentManager twice for no reason. When the activity is recreated, the FragmentManager restores the fragment that was already added. The unconditional add then puts a second one in the same container, and the listeners get attached only to the new copy while the restored one is left without callbacks.

I'll fetch the manager once and look up the existing fragment with findFragmentById on R.id.ll_mallweb. I only create and add a new one when that lookup returns null. Using the container-id lookup avoids adding a tag. I could check savedInstanceState instead, but initView may not receive it, and the lookup asks about what is really in the container. The listener calls after this keep working because mallFragment is always non-null by then. The cast assumes nothing else ever goes into that container, which is probably true but worth a quick check.

A test should recreate the activity and assert that the container holds exactly one fragment.